The shopping-ad search list makes a separate row for every row the server returns. The server sends one row per campaign, so an ad with several campaigns appears several times, and each copy carries only one campaign. Ads without a point unit also show a broken "+… null" label. Each ad should appear once, with all its campaigns, and its point text should be blank when there is no unit.

The PPI loader in AdItemListBase already handles this server shape. It walks the ValueObject of rows and starts a new ValueObject each time app_id differs from the previous row's, so a consecutive run with the same app_id becomes one ad. The search list in AdListView does not do this. It builds one AdItem per row through getRowAsVo, and that is where the duplicates come from. I could copy the loop into the view, but I would rather move it into a public static groupByAd and call it from both places. That gives the grouping rule one definition. The grouping is run-based only, so identical app_ids that are not next to each other stay as separate ads. That matches the current loader's behaviour.

In AdListView, hasMore should still test the raw rows.size() and not the grouped count, so paging works the same as before. The adapter has to print an empty string when getPointUnit() is null. In the test I want to check that the first search result has getCampaignCount() of 2 and shows "+10 포인트". I also want a result with no unit to show "".